The tracker's null checks on its public entry points call a helper class whose name and method names are unclear, so anyone reading logEvent or logEventWithParams can't tell what those calls do. The same opaque helper shows up across many classes in the project. The checks should read as ordinary Kotlin-runtime null-parameter checks, with the same arguments and behaviour, so the code can be understood and maintained without guessing.

Right now Tracker.logEvent and logEventWithParams start by calling o0oo00O_2.oOOooO on each incoming argument, passing a message produced by a helper from an empty byte array and an index. The call site reads like a parameter null check, but the names give no hint of that. This helper is imported in many files. Elsewhere oOoo0O0 sits next to expression results such as Router.getInstance(), and oooo0ooO takes a single argument, so together they probably mirror the standard kotlin.jvm.internal.Intrinsics checks. I'll switch to Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue and checkNotNull at the other sites. That is better than keeping the alias and adding comments, because the real names document themselves and the Kotlin runtime is already a dependency.

In this file only the import and the three parameter checks change. The message arguments stay exactly as they are, index 58 for logEvent and 75 and 56 for the params overload, and I won't touch or interpret them. The EventTracker calls stay the same. The other import, o0o00oo.o00oooo0_2, also stays, since whether anything still uses it needs a separate look. The same swap has to happen in every other class that imports the helper. Once nothing references it, I should check whether it can be deleted. A test should confirm that a null event or params still throws before EventTracker is reached, and that valid input still gets forwarded unchanged.